The history presenter and the progress binder have renamed and reshaped their public members, and the "share happiness, step 2" screen still calls them by the old names, so the module no longer builds. This screen needs to move to the current presenter and binder API without any change in what it does. The progress check before the gallery opens, the user search, the copying of picked photos, the status passed to the publish screen and the display of the found user must all behave as before. Other screens that use the same presenter need the same update.

Here is what the screen does now. Tapping `rel_btn` opens the PictureSelector gallery only when `progressBinder` exists, has a `selectedItem`, and that item's `isSelected` is non-null and true. Otherwise a toast asks the user to pick a progress. The search button takes the text from `tv_id` without trimming and passes it to `searchUser` on `HistoryPresenterImpl`. After a pick, a video path goes straight to `/love/LoveHistoryPublishActivity`. Each image path goes through `copyToCache`, and when there is no presenter the result is null and that `PhotoBean` gets no local path. Both routes pass `selectedItem?.status` as `LOVE_HISTORY_KEY_LOVE_STORY_STATUS`. `showUserInfo` hands the bean to `setBeLoveUser` even when it is null, and shows `ll_result` only for a non-null user.

The trigger is the API rename in the presenter and binder. The binder now exposes the selection as `selectedItemStatus`, with a `selected` flag and a `status`, and makes `beLoveUser` a settable property. The presenter's user lookup becomes `loadUserInfo` and the cache copy becomes `buildPhotoUrl`. The same rename touches the other callers. In the detail comment listener, `sendComment` becomes `submitComment`. In the publish activity, `commitStory` becomes `submitHistory`, `getPhotoSize2` becomes `measurePhoto` and `showBackDialog` becomes `showDialog`. My job in this file is to follow the new names and keep the behaviour exactly as it is.

I could keep the old names as deprecated forwarding members on the presenter and binder so this file would not have to change. I am not doing that, because it leaves two names for each operation and the old ones would linger. Updating the call sites is small and the compiler finds every one of them. I am also keeping the existing null-check chain on `rel_btn`, including the `!!` after the explicit null check, rather than rewriting it as `== true`. That way the gate's meaning is plainly unchanged, and the cleanup can happen separately.

There are a few edge cases to watch. The `beLoveUser` property must still accept null, since `showUserInfo` forwards null deliberately. I need to check that its setter does whatever `setBeLoveUser` did before. The name `buildPhotoUrl` suggests a URL, but the code here logs its result as the new cache file path and uses it as the local path. I need to confirm that it still copies into the cache and returns a local file path, not a remote address. `loadUserInfo` should probably still receive the untrimmed text. Any trimming belongs in its own change.

A test should pin down the following. The gallery opens only when the selected status is present and `selected` is true, and the toast shows otherwise. The search forwards the raw `tv_id` text. Both publish routes carry the selected item's `status` string. With no presenter each `PhotoBean` has a null local path. A null user still reaches the binder while `ll_result` stays hidden. If the module compiles and these cases match the old behaviour, the migration is done.